The WeChat and Alipay result observers in the seckill screen, and the WeChat path in the member screen, copy values into local names that only repeat an existing reference. This adds noise to code that is already hard to follow. The wanted outcome is the same payment behaviour, with those pointless aliases gone.

In the seckill screen's WeChat observer, the prepay response is copied into `resp` only to read `resp.signature`. In the Alipay observer, `resp = it` is captured so the background `Runnable` can pass `resp.payUrl` to `PayTask.payV2`. The member screen stores the `WeChatPayHelper` object in a local before calling `pay`. None of these names add meaning. I replace each one with direct use of `it` or of `WeChatPayHelper`.

The one spot that needs care is the Alipay `Runnable`. Its lambda takes no parameter, so `it` inside it still refers to the observer's argument. The capture is therefore the same as before, and there is no shadowing. I keep the `goodsPay` writes, the null check on `signature`, the `!!` on `data`, and the arguments passed to `pay` as they are. This is purely a readability cleanup with no change in behaviour. A test, if one is added, should check that `WeChatPayHelper.pay` still gets the signature fields in the same order and that `payV2` still gets the response's `payUrl`.